The Retrofit callback classes spell out retrofit2.Callback, retrofit2.Call and retrofit2.Response in full in every class declaration and method signature. This makes the signatures long and hard to read. Import these types in the normal way and use their short names, with no change in behaviour.

Right now WineListCallback declares itself as implementing retrofit2.Callback<List<WineBackend>>. Its onResponse and onFailure take retrofit2.Call and retrofit2.Response written out in full. Nothing is gained from the qualification, because the file imports nothing else named Call, Callback or Response. Probably the same holds for the other callbacks (CurrencyCallback, WineClubsCallback, DealsCallback, NotificationsCallback and the IxdaTix ones). I'll add imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response next to the existing soltator.web.app.R import, then shorten the implements clause and both method signatures. The method bodies stay as they are: the grouping on success, and on failure the progress hidden, the offline screen shown and the no-internet message set.

The one risk is a clash with another type of the same simple name, such as a Response model or an android type. I need to check the imports in each file before switching. In IxdaTixUpdateCallback, retrofit2.Response is already imported, so there I only add Call and Callback. This is a pure rename, so a compile check is the real test. The existing behaviour tests for the callbacks should still pass without changes.